The overridden callbacks in ForgotPasswordActivity have parameter names that say nothing about their content: intvalue, byValue, linearLayout and outlinelayout. Other activities give the same callbacks different unrelated names. We want names that describe what each parameter carries and match across activities, so the handlers are easier to read and keep up. Behaviour must not change.

The activity overrides initMenuTop, onParseDataError, onClickOk and onClickCancel. Their parameter names look arbitrary. The byte passed to onParseDataError is called intvalue, although it is a byte that classifies the parse error. The byte passed to the dialog click callbacks is called byValue. The two layouts passed to initMenuTop are called linearLayout and outlinelayout. Sibling activities give these same callbacks different unrelated names, so nothing in the code says what the values mean. I'll use leftBtn and rightBtn for the menu layouts, errType for the parse-error byte, and typeMsg for the dialog callbacks. These names probably reflect what the base class and interfaces actually pass, but I still need to check the declarations to confirm.

This is a rename only. Java override matching ignores parameter names, so no signature changes. The bodies of initMenuTop, onClickOk and onClickCancel are empty. onParseDataError does not read the renamed byte, so no references need updating. For consistency I'll apply the same names in ConfirmPasswordActivity, PaymentActivity, HistoryTripTodayActivity and ChangePasswordActivity. Where it applies, I'll also rename fragmentNumber and errMessage. No new test is needed. It is enough that the build compiles and the existing error-dialog behaviour stays the same.